The response callbacks in our activities name their parameter `obj`. Several of them, including SellRecordInfoActivity's `inflateContentViews` and `onGetData` elsewhere, would read more clearly and consistently if the parameter were called `data`. Rename it everywhere. Nothing about how these screens behave should change.

Right now `inflateContentViews(Object obj)` in SellRecordInfoActivity passes `obj` to the super call. It then checks `obj` against `RDResponse` and `RSResponse` and casts it to each. The name `obj` only says the value is an Object. It says nothing about its role as the data that came back from a request. ShopQualityActivity, ShopCorrectDetailActivity and SellRecordListActivity override the same method with the same `Object obj` parameter, and CheckResultActivity's `onGetData` also takes an `Object obj` parameter. Renaming it to `data` in all of them keeps the overrides uniform.

This is only a rename. The `instanceof` checks, the casts, the `response.code == 0` branches and the toast on failure stay as they are. Parameter names don't affect overriding in Java, so callers and BaseActivity can stay unchanged. I still want to check that no local variable or field named `data` in these methods gets shadowed by the new name. A compile plus a quick pass through each screen should be enough, since no behavior changes.